The view-binding classes across the app, including the one for the TikTok clean screen, look up and cast their views through a project-local `ViewFinder` helper in `app.ui.click`. Binders of this `Unbinder` shape normally rely on the binding library's own internal helper for required-view lookup and typed casting. The project should have a single source for that behaviour. I want every binding class to use the library's standard lookup and cast routines. Each screen should bind the same views to the same fields and attach the same click handlers as it does today.

The binding class for the TikTok clean activity wires a fixed set of views onto its target. That set is the size labels `tvGabsize`, `tvGarbageSize1`, `tvGarbageSize2` and `tvGb`, the two relative layouts, `tv_ql`, the selection labels, the two `ImageView`s, the linear layouts and the `SVGAImageView`. Every one of them is fetched with `ViewFinder.findRequiredView(source, id, description)` and then passed to `ViewFinder.castView(view, id, description, Class)`. For `tv_delete`, `tv_select1`, `tv_select2` and `iv_back`, the found view is also stored in a field and given a `DebouncedClickListener` that forwards to `target.onClick`.

What I want to fix is the dependency, not the behaviour. `ViewFinder` copies the job of `butterknife.internal.Utils`, which is the helper that `Unbinder`-style binders are written against. Having both in the project means two implementations of "find a required view or fail, then cast it" that could drift apart. I plan to point these classes at `Utils` directly.

I could add a thin wrapper or leave `ViewFinder` as a delegate, but that keeps the indirection I'm trying to remove. The calls already take the same arguments in the same order: source view, resource id, description string, and target class for the cast. So the change is a straight substitution. I'm swapping the import from `app.ui.click.ViewFinder` to `butterknife.internal.Utils` and replacing each `ViewFinder.` qualifier with `Utils.`. The nesting stays as it is, with the one-liner cast-of-find for plain fields and the separate `view =` assignment where a listener is attached.

The `DebouncedClickListener` import from `app.ui.click` stays, because the click wiring is untouched. The description arguments remain `StringDecoder.decode("")` calls, unchanged; I'm not touching what is passed, only which helper receives it. One thing I still need to check is that `Utils.castView` is generic in the same way, so assignments to `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `SVGAImageView` fields compile without explicit casts. I also need to confirm that the binding library version on the classpath actually exposes `findRequiredView` and `castView` with these signatures.

This isn't a one-file job. The GIF show, QQ home and phone-clean binders use the same helper, including the variant in `PhoneCleanActivity_ViewBinding` that hoists each decoded string into a local before the call, and each needs the same swap. Other binders probably do too. After the sweep I'll search for any remaining reference to `ViewFinder`. If nothing else uses it, it can probably go, but I'll confirm that before deleting it rather than assume.

For testing, the behaviour to lock down is the binding result. Inflating the TikTok clean layout and constructing the binder should leave every annotated field non-null and of the expected type. Clicking `tv_delete`, `tv_select1`, `tv_select2` and `iv_back` should still reach `target.onClick` with the clicked view. A layout missing a required id should still fail at bind time rather than later with a null field, since that required-view contract is what the swap must preserve.